When chapters are re-queued from the library tab tasks (for example, retrying failed downloads), their statuses get updated in the database, but nothing actually starts downloading. They just sit in the queue until some other action kicks off the downloader. Saving a batch of queued chapter statuses should also start the download work, so that queuing from these tasks takes effect right away.

Today `ProgressTracker.saveAll` walks the `QueuedChapter` updates. For each one it tries `removeDownload(chapterId)`, and when that returns false it calls `chapterQueries.value.updateStatuses` with the new status and `ProgressTracker.DOWNLOADING`. According to its doc comment, a failed chapter queued again also has its failed images queued. That is purely a database write, and nothing wakes the download worker. So chapters moved back into a queued state stay idle. I want `saveAll` to enqueue the download work itself once the statuses are written. That way every caller of the tab tasks gets the behaviour without having to remember a second step.

The worker gets started through the existing `enqueueDownloadWork` extension in app.state2, called on `WorkManager.getInstance(DatabaseProvider.context)`. Because the context comes from `DatabaseProvider`, there is no `Context` parameter to thread through, and the provider's context is presumably the application context, which still needs a quick check. I'll guard with `updates.isNotEmpty()` so an empty batch doesn't schedule pointless work. I'm also turning the expression-bodied function into a block body so the loop and the enqueue sit side by side. A test should check that a non-empty update list leads to enqueued download work and that an empty list enqueues nothing. Whether `enqueueDownloadWork` uses unique work, so that repeated calls don't stack duplicate workers, is worth confirming too.